The repeating task is meant to run only while the app is in the foreground, but the runner never learns about foreground and background changes. It should follow the app's real visibility from the moment it starts, and stop listening cleanly when stopped.

ForegroundTaskRunner implements DefaultLifecycleObserver and keeps an isAppInForeground flag, but nothing in startRepeatingTask registers it with ProcessLifecycleOwner. Its lifecycle callbacks probably never fire, so the flag never reflects the real app state. I'll register the runner in startRepeatingTask and unregister it in the stop method. Because a newly added observer is brought up to the lifecycle's current state, registering while the app is already visible should deliver onStart right away. The flag is then correct from the first interval without my reading the state by hand. Registering elsewhere, such as at construction, would keep a listener alive while nothing is running.

On stop, I cancel the job, reset isAppInForeground to false and remove the observer. A stale true therefore can't leak into a later start, and re-registering restores the true state. addObserver needs the main thread, so callers of start and stop need a look. A repeat start is probably ignored by the registry. A test should confirm that the task runs only while the process lifecycle is started, and that no callbacks arrive after stop.